The contract action screen gives no way to reach the realization list for the contract being viewed. Its toolbar only has a search action. A user looking at a contract's actions has to leave the screen and find the realizations some other way. The screen should offer a toolbar action that opens the realization list for the current contract directly.

Right now ContractActionActivity's onCreateOptionsMenu adds only the search item, using SEARCH_ACTION = 0. onOptionsItemSelected handles that id with showSearch() and passes everything else to super. The activity already keeps mContractHeaderGuid, so it knows which contract is open. What it lacks is a menu entry and a handler that take the user to ContractRealizationListActivity for that contract.

My plan is a second item id, 1, added through the existing addItemToMenu helper with the ic_header_progress icon and a new contract_realization_list_action string. Its handler builds an explicit Intent with the guid under the "contractHeaderGuid" extra. Keeping the id next to SEARCH_ACTION keeps both handlers in the same switch. The new string resource has to exist. The realization list activity should read that exact key. I still need to check that it does, because elsewhere participant guids are moving to their own "contractParticipantGuid" key, so these keys are not interchangeable. If mContractHeaderGuid is null, the list just receives null, so it is worth checking how that list behaves then. A test should check that tapping the item starts the realization list with the current guid under "contractHeaderGuid".